The generated error deserializers call the value returned by deserializeStruct "deserializerObj", a name that says nothing about what it does. It also sits too close to the outer "deserializer". Some comments in these parsers also compare one parser's key casing with its siblings. Those comparisons go stale as soon as the siblings change. I'd like clearer, self-contained code with the same behaviour.

In deserializeInvalidPolicyTypeExceptionError, the code builds a JsonDeserializer and calls deserializeStruct with a one-field object descriptor for the lowercase "message" key. It then loops on findNextFieldIndex. A match on MESSAGE_DESCRIPTOR.index sets builder.message from deserializeString, null ends the loop, and any other key is passed to skipValue. The object it loops over is named deserializerObj. What it really does is step through fields, so I'll rename it fieldIterator. I'll also cut the comment's reference to the "Message" key in sibling errors. The comment should state only what this parser reads, and that claim about other files can go out of date without anyone noticing.

This is a rename only. I won't rework the loop into the lambda form of deserializeStruct that other operation bodies use, because that would change structure, not just naming. The same rename applies to the InvalidRole and InvalidResultAttributeException parsers, and the sibling-comparison comment comes out of InvalidFilterOption as well. Parsing should not change at all. A test should feed bodies with "message", with an unrelated extra key, and with an empty object, and check that builder.message is set or left unset exactly as it is now.